On debug builds pointed at a non-production environment, the app always uses the QA client credentials, even when the stored build environment is QA2 or SANDBOX. Testers cannot authenticate against those environments. Each environment should get its own credential pair. Separately, if the dialog on the validate-user screen fails to show, the user is left stuck on that screen with nothing to tap. In that case the app should carry on the way the dialog's positive button would.

In the credential selection, the outer check already requires a debug build type and an environment not containing "PD". Each inner branch then ORs in `BuildConfig.BUILD_TYPE.contains("debug")` again. Inside the outer block that is always true, so the first branch always wins and `mClientID`/`mClientSecret` are always the QA strings. The QA2 branch (dev strings), the SANDBOX branch and the final else can never run. I am dropping the repeated build-type test so that each branch checks only `AppPreferenceHelper.getBuildEnvironment(this)`. The outer debug guard already covers build type, so restating it inside is only noise. `equalsIgnoreCase` keeps matching case-insensitive. Any other value now falls into the final else, which I still need to check picks a sensible pair. The outer check reads the environment through `context` and the inner ones through `this`. That is probably the same activity, and I leave it as is.

For the dialog, `mDialog.show(getFragmentManager(), "")` sits in a try whose catch is empty. The existing comment says a failure there is swallowed and the user can stay on the screen with no dialog. The task asks the app to carry on as the positive button would, so I make the catch start `SelectServiceActivity` from `ValidateUserActivity.this` and call `finish()`. I also rewrite the comment to describe that. I am not retrying or showing a toast, because a retry could fail the same way and a toast still leaves the user stuck.

Tests should confirm that a debug build with QA2 yields the dev strings and SANDBOX yields the sandbox strings. They should also confirm that a throwing `show` launches `SelectServiceActivity` and finishes this activity.